On the event order list, the pay countdown on unpaid orders restarts from the full value each time a row is bound again, for example after scrolling it off screen and back. Users see the remaining pay time jump back up, which misrepresents how long they have left to pay. The countdown should keep running down from when the order was first shown, and it should only start fresh when the list data is reloaded, since that data carries a new server-provided remaining time.

Today the row binding builds a new TimeCount from bean.countDownForPay times 1000 on every bind and adds it to timeCountList, which onDestroy cancels. countDownForPay is a remaining-seconds value and never changes on the bean, so every rebind starts the timer again from the full amount. This is why the displayed time resets when RecyclerView recycles rows.

I want to fix the deadline once and base every later timer on it. The first time a bean with countDownForPay is bound, I store System.currentTimeMillis() plus countDownForPay * 1000L. On later binds I start the TimeCount with the deadline minus the current time. I key an IdentityHashMap by the EventOrderBean instance so I don't rely on equals/hashCode of the bean. A reload creates new bean objects with fresh server values, so I clear the map right before dealRecycleViewData. Otherwise the stale entries would pile up and never be used again. Another option is to write a timestamp into the bean, but that touches the bean class, and I want the change to stay in this file. The 1000L also avoids int overflow for the millisecond value.

Edge cases: if the deadline has already passed, the duration is zero or negative. I still need to check how TimeCount handles that. Probably it finishes right away and fires the finish listener, which is the right outcome. Rebinds still add a timer each time, so timeCountList keeps growing as before. A test should scroll a row away, wait a few seconds, bring it back, and check that the shown time has gone down, not reset. It should also check that a refresh starts again from the new server value.